The user-data accessors on UserConstants are inconsistent across the app. The sleep monitor screen still reads the current user through getUserData2(). Move it onto the property-style userData access used elsewhere. The per-user power-attention notice should keep behaving exactly as it does now.

When sleep starts, SleepMonitorFragment looks up a per-user flag in powerShowStateFrom. The key is the current user's id as a string, or an empty string if there is no user. If the flag is true, it shows the timed DialogPowerAttentionFragment with 3000L. Otherwise it shows the full notice and stores true under the same key. Both the read and the write get the user through UserConstants.getUserData2(), while other code is moving to UserConstants.userData, for example in MineSettingViewModel, MusicControl and MusicPlayViewModel. I am switching this fragment over too, so the old accessor can probably be retired.

The read and the write must keep producing the same key, including the empty-string fallback. Otherwise the notice would appear as if for a first start every time. I am leaving readEntry and replace on powerShowStateFrom alone. Whether they should become get and set, as mixCountStorage did, still needs a look. A test should check that the first start for a user stores the flag and that later starts show the timed dialog.